Several fragments and adapters import `api.LoginPrefs` under the alias `SessionManager`. Readers then look for a `SessionManager` class that doesn't exist. The stored-login helper should be referred to by its real name everywhere, so the code is easier to read and search.

Right now `FragmentSelect` imports `api.LoginPrefs as SessionManager` and calls `SessionManager.getInstance().getUserId(context)` in `loadGroupData` to build the user id for `getCloudPhoneList`. The alias hides which class actually holds the user id, member id, token and login flag. Searching for `LoginPrefs` usages misses these call sites, and searching for `SessionManager` leads nowhere. I'll drop the alias and import `LoginPrefs` directly. Each call site then switches over one for one, with the same `getInstance()` and the same getter and arguments, so behaviour doesn't change.

I'm keeping `ApiClient as OwlApi` for now. It is also an alias, but it is used heavily in type positions like `OwlApi.ApiCallback`, and that would be a bigger separate rename. The same `SessionManager` alias shows up in `GroupListFragment`, `NineThumbnailAdapter`, `FragmentSelectApp`, `ExchangeMineFragment` and `GroupManageFragment`, and probably other files too. Each alias is local to its own file, so a leftover `SessionManager` reference will only fail to compile in a file whose alias import was dropped. A successful build is the real check here. There is no new behaviour for a test to pin down.